The center overlay layouts for the shopping live player read the UI context through opaque accessors: y() for the player state, V() and U() for two boolean flags, read with c() or e() and subscribed to with j. Their comments can only say "when neither V nor U reports true", which tells a reader nothing. The overlays should read as what they mean: show for playing or paused unless the stream is live, and hide while the viewer is zoomed in. Behaviour must stay exactly as it is today.

Today the main overlay's onStopTrackingSeekBar clears isSeeking. It then makes the view VISIBLE only when y().c() is PAUSED or PLAYING and neither V().c() nor U().c() is true. In bind, the y() subscription shows the overlay on LOADING. It also shows it on PLAYING or PAUSED when V().e() is false and no seek is in progress. The U() subscription hides the view when the flag turns true and does nothing when it turns false. The PiP overlay follows the same pattern with no seek guard. The problem is not what this code does. It is that these names hide it: V is whether the stream is live, U is whether the player is zoomed, and y is the player state.

I'm moving both layouts to named members on PrismUiContext: playerState, isLive and isZooming. I read them through .value and subscribe with subscribe. I'll keep every condition as it is. V().c() != true and U().c() != true become isLive.value != true and isZooming.value != true, so a null context still falls through the safe calls. The non-null V().e() checks become !isLive.value. The change is a rename, not new logic, so I won't fold the two PLAYING/PAUSED branches together or add a re-show when zooming ends. The comments are rewritten in terms of live and zoom.

PrismUiContext has to expose these names, and every other caller of y/V/U still needs a look. A test should check four things. The overlay stays hidden for a live stream in PLAYING and appears for a non-live one. It hides when zooming starts and is not re-shown when zooming ends. After a seek stops, it is restored only in PLAYING or PAUSED and only when not live and not zoomed.